The ad adapter code has confusing names. In AdmobAdapter the AdManager reference is called callBackDevice, which is also the name AdManager uses for its DeviceManager, so readers mix up the two objects. The reward callback's parameter is just arg0. I want these given names that say what they hold, so the ad flow is easier to follow. Behaviour must not change.

Today AdmobAdapter keeps its AdManager in a public field named callBackDevice, set from a constructor parameter named calDev. AdManager has a private field with that same name, callBackDevice, but there it holds a DeviceManager. Two fields share a name but point to different types, which is a trap for anyone tracing the callbacks. I'll rename the field and the constructor parameter to adManager. I'll also rename onRewarded's parameter from arg0 to reward. Then onRewardedVideoAdClosed calls adManager.watchedVideo() only when isViewComplete is set, and the fallback calls adManager.showVideoNotAvailable(). That logic stays exactly as it is. Only the names change.

The field is public, so other code may read or assign callBackDevice on the adapter. I still need to search the project for such uses and update them, or the build breaks. Renaming onRewarded's parameter can't affect the listener's override. The constructor's parameter order and types stay the same, so callers that build the adapter are unaffected. I'm making similar name fixes in the sibling classes in the same pass. No new test is needed beyond a build. An existing check that a closed rewarded video reports watchedVideo only after onRewarded has fired should still pass.